Story views decide in different ways whether a publish date counts as recent and gets the "ago" wording. The article list, cards and story detail can disagree for the same item. All of them should use one rule, and guid keys should be read the same way everywhere.

Right now this file picks the "ago" wording in the timestamp block with DateUtils.isRelativeTimestamp. Other views each use their own helper: StoryViewHolder uses isPublishedRecently for the publish date, and DetailedStoryFragment uses isTimestampWithinLastDay. StoryViewHolder already uses DateUtils.isWithinLastDay for the updated time, so I standardize on that one check rather than keeping the separate variants. The comment here still talks about "relative" timestamps. It now means "within the last day", so it needs rewording or a careful read. The guid accessor also moves from getValue to getText. It has to move in every place that builds or reads the story maps: the section map and StoryActivity.createIntent here, StoryActivity's storyMap, and the page item ids in StoryListFragment. If the call sites mix the two, the keys might stop matching.

Other call sites move in step: the feed url field becomes feedUrl, getDisplayUpdatedTime becomes formatUpdated, and TAMARILLO_COLOR becomes tamarilloColor. Anything else still using the old names needs a look. A test should cover the timestamp branch. A null pubDate sets no text from that branch. A pubDate inside the last day gets frn_ago_parameterized, and an older one is shown as is. The test should also check that the guid key stored in the section map is the same one passed to StoryActivity.